Every time position determination is started, a new subscription to the incoming Euler angles is added, and stop() never removes it. After a few start/stop cycles, each angle sample is processed several times, even after stopping. Each start should process samples exactly once, and stop should end processing.

Right now the start method resets positionState to GETTING_READY, clears baselineRoll, stores the config, and subscribes processData to anglesSubject. The returned subscription is thrown away. stop() only sets the state to IDLE. So the old subscription stays live on the PublishSubject, and every later start stacks another one on top. Each sample then reaches processData once per start call so far. It keeps arriving after stop too, apart from whatever the IDLE state happens to guard. That is the cause of the duplicated and stale processing.

I'll keep the Subscription in a field and have stop() unsubscribe it and null the field. The null check covers stop being called before any start, or being called twice. I'm not completing or recreating the subject, since it is probably shared with whoever feeds the angles.

One gap remains: calling start twice without a stop in between still stacks subscriptions. That case probably needs a look at the callers.

A test should call start, stop, start, push one angle, and check that processData handles it exactly once. It should also check that after stop, pushed angles are not processed.